When the prepaid cart fills up, VendPrepaidCartActivity still shows the limit warning through the older helper-utils dialog, which takes the activity as an argument. The prepaid cart should show the shared cart-limit-reached dialog used by the clean-architecture cart code, so the warning behaves the same across carts.

At present the onCartLimitReached callback passed to the basket component calls showCartLimitDialog(this) from the helper utils package. It hands over the activity explicitly and dismisses the dialog in its callback. The wanted behaviour is the shared showCartLimitReachedDialog from the mvi.cleanarch utils package. That helper is called on the activity with only the dismiss callback, which suggests it is an extension on the activity or context; I still need to confirm that. I swap the import and the call and keep the dismiss callback exactly as it is, so dismissing the dialog is the only action, as before.

I leave the other helper-utils imports alone, including showClearCartDialog. I also need to check whether any other caller still uses showCartLimitDialog before the old helper can go. A test should pin down that reaching the cart limit shows the new dialog once and that tapping it only dismisses it, with no navigation and no change to the basket.